The add-flight binding and several sibling bindings (add-flight confirm, notifications, card title) call and override members with unclear short names, such as A(), F(), u(), D(...), I(...), d() and k(...), and use LiveData types with unclear names. Their text and visibility adapters come from packages that no longer hold them, and the title view's id is taken from a third-party library's R class. These bindings should compile against the standard androidx data binding and lifecycle APIs and use the project's own view helpers and resource ids. Field edits, dirty flags and one-time setup must behave exactly as they do today.

Today AddFlightBinding2 overrides members called A(), y(), D(localFieldId, fieldId, object) and u(). A() sets mDirtyFlags to 0x100 and calls F(). Three of the per-field handlers (lastName, firstName and reservationCode) take androidx.lifecycle.i0_2. Inside u(), I(n, liveData) registers each field, .d() reads its value and G(...) unboxes it. The inverse listeners write typed text back through .k(...), and the setter calls j(75) before F(). None of these names matches ViewDataBinding's abstract methods, so the overrides do not hook into the library. The bindings only hold together if something outside them matches these names, which is unclear and needs a look.

The fix is to use the library's own names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and mapBindings. The LiveData types become MutableLiveData or LiveData, with getValue and setValue for reads and writes. onFieldChange cannot simply be renamed, because the library takes the Object second and the field id third. I have to reorder the parameters. The switch body still passes object and fieldId to the per-field handlers unchanged. I could instead keep the short names and add forwarding bridges, but that leaves two names for each entry point. It also does not fix the parameter order, so I rename in place.

The adapter imports are next. setText moves to androidx's TextViewBindingAdapter. Its setTextWatcher takes before, on-change and after listeners plus the inverse listener, so I pass null for the first three and keep reservationCodeListener, firstNameListener and lastNameListener in the last slot. The library's setText probably skips the write when the text is unchanged. That matters for two-way binding, because otherwise each setValue from a watcher could reset the cursor. setVisible, setTextRes and setRoundedCorners move to extensions.ViewExtensionsKt. I still need to confirm those functions exist there with a View-first signature, and that they take a boolean, a resource int and a float. The title id in sViewsWithIds has to point at the app's own R.id.title rather than com.appsflyer.R.id.title. That id must exist in the layout, or slot 11 stays null.

Some edge cases need care. formValidity is a raw LiveData, so its value still needs the (Boolean) cast before safeUnbox. safeUnbox of a null Boolean gives false, so a missing value keeps the form invalid. The per-field handlers set their bit and return true only when fieldId is 0, and they leave flags alone for any other id. The renaming must not disturb that logic. The navigation event is consumed only on passes where formValidity is true. That block registers slot 4 again, reads the value again and relies on the local 0x400 bit, so I leave its structure alone and change only the call names.

The same renaming applies to AddFlightConfirmBindingImpl, NotificationsBindingImpl and CardTitleBinding. In AddFlightConfirmBindingImpl and NotificationsBindingImpl the constructor type becomes DataBindingComponent, and all three have their adapter imports moved to ViewExtensionsKt or TextViewBindingAdapter. Other bindings probably follow the same pattern and need the same pass. The superclasses, such as AddFlightBinding and TitleTextBinding2, also need a check to see whether they still declare the short names.

A test should pin down the dirty-flag contract. After construction, hasPendingBindings is true, and executeBindings clears it. Calling onFieldChange for slot 0 with fieldId 0 returns true and marks the binding pending, while any other fieldId returns false. Setting a value on reservationCode, firstName or lastName updates nameEdit, emailEdit or notesEdit in turn. Typing into each edit text writes back to the matching MutableLiveData. Setting a new view model calls notifyPropertyChanged(75) and triggers a rebind. The navigation event is consumed only when formValidity is true.